The boolean parameter of getStepParameter has a different name in almost every entity class: isInnerReference, embedded, mode, typedParameter, writing and others. Many of these names suggest a meaning the flag does not have. One consistent name, isSelectType, is wanted everywhere so the override reads clearly and uniformly.

In IfcSubContractResource, the three getStepParameter overrides each take a flag called isInnerReference. Each ignores it and returns "#" plus stepLineNumber. The comments even say the label is used "whatever isInnerReference says". Across the other entity interfaces, the same parameter is called embedded, mode, typedParameter, writeOptionalNull, compressed and more. That makes it hard to see that all these overrides implement one contract. The flag probably tells the caller whether the value is written as a select type, and an entity reference ignores it either way. So I am renaming the parameter to isSelectType throughout. I am not changing behaviour, and I am not dropping the parameter, because the interface signature has to stay.

The rename only touches the parameter and the comments that name it. Comments in other files that still say "embedded" or "compressed" need a look so they match the new name. Because only names change, the return value stays "#n", and "#0" before a line number is assigned. A test should pin down that getStepParameter(true) and getStepParameter(false) both give the same "#n" string.